The Robolectric screen tests start HomeBase activities and leave them running once each test ends. Their observers then react to the next test's looper and state, so later tests can be disturbed by earlier ones. Each test's HomeBases should be torn down when it finishes.

In HomeBaseMenuTest, launch() calls Robolectric.buildActivity(HomeBase::class.java).setup().get() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The activity outlives its test, and its observers may still fire while a later test idles the main looper. The same pattern probably repeats in the sampler, start, drums, effects, sequencer and preset screen tests, and in the shared homeBaseWithProjectAndKit helper.

I plan a shared place, likely next to homeBaseWithProjectAndKit, where every launch registers its controller. A single function then walks the list with pause().stop().destroy() and clears it. Each test class calls that function from an @After. I wrap each teardown in runCatching so that an activity that is already finished, or a lifecycle step that throws, does not stop the others from closing or fail an otherwise passing test. Here launch() must add the controller before calling get(), and the idleUntil wait stays as it is. What a test should pin down is that a test's results do not depend on which tests ran before it in the same class.